The code base has several overlapping helpers for the same two jobs. Logging goes through different wrappers in different places, and state and argument checks come from more than one checks class, for example one under app.util.util and another under util. That makes it unclear which one to use, and harder to control where log output goes. The socket connection code should use the project's single shared logging facade and its single checks class, matching the gateway selection code. Log tags, levels and messages, and the checks' conditions and failure behaviour, should stay as they are.

The socket connection class logs through AppLog and checks state through StateChecks from app.util.util. It logs an error when the connect attempt throws an IOException, when the I/O loop catches an IOException, and on "Connection established". It logs at debug level for connect requests, either host and port or a SocketAddress, for "Peer disconnect" when a read returns -1, and for the "%d/%d bytes written" count after each channel write. peekPending guards its pending.get(0) with a state check that the pending list is not empty, and its comment says callers must first see hasPendingWrites() true.

The problem is duplication, not a bug in this class. The project is settling on one logging facade, Log2 in the logging package, and one checks class, Preconditions in util. Gateway selection moves from util.Checks to Preconditions at the same time. I am not reworking the class. I am only making it depend on the shared helpers, so the old AppLog and StateChecks can probably be retired once nothing else uses them. That still needs a look across the project.

I keep every call one for one. Log2 has debug(tag, message) and error(tag, message) with the same shape as the calls here, so each AppLog.debug becomes Log2.debug and each AppLog.error becomes Log2.error. Tags stay "Connection" and message text stays the same. I do not switch to Log2's other methods, such as error with a Throwable, because that would change what is logged, and that is a separate decision. For peekPending, Preconditions.checkState(boolean) throws IllegalStateException when the condition is false. I should confirm that StateChecks.checkState failed the same way, so the empty-list case still fails in the same manner. One detail matters: Preconditions also has checkState(Object), which only tests for null. The argument !pending.isEmpty() is a primitive boolean, so overload resolution picks the boolean version and the real condition is still checked.

One effect to be aware of: Log2 drops everything until the app installs a Log2Sink through setSink. Any connection logging that runs before that, or in a process where no sink is installed, is silent. Once a sink is installed, the default sink sends each message to Android's log at the matching priority. Whether AppLog wrote unconditionally I would need to check. Either way, logging is a side channel here and no connection behaviour depends on it.

For tests, the useful thing to pin is that peekPending on an empty pending list throws IllegalStateException, and that it returns the first entry when the list is not empty. For logging, a test can install a recording Log2Sink and check that a connect request writes a DEBUG entry with tag "Connection" and the same message text as before. Beyond that, the build itself does not confirm that no imports of AppLog or app.util.util.StateChecks are left in this class, because Java compiles unused imports of classes that still exist.